The QR code generation screen's onCreate sets the status bar using the bare number 8192, and it routes the inflated binding through a throwaway local variable. The same pattern appears in the other bitmap-saving tool screens. Readers can't tell what 8192 means without looking it up. The setup should read clearly and match those other screens, with no change in behaviour.

Right now onCreate inflates ActivityQrcodeGenerationBinding into a local named inflate. It copies that local into this.binding and passes inflate.getRoot() to setContentView. It then calls setSystemUiVisibility(8192). A comment next to that call says "dark status bar icons", and the literal is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag gives dark icons on a light bar, which fits the white status bar colour set right after. Using the named constant makes the intent clear from the code itself. Assigning the binding straight to this.binding and calling getRoot() on it drops the redundant local.

I need to import android.view.View. I'm leaving the click listener setup and the status bar colour call alone. The constant has the same value as the literal, so behaviour doesn't change and there's no edge case to worry about. I'll apply the same cleanup to QQOutOfPrintBubbleActivity, ProfessionalAvatarActivity and SuperLongNameActivity. A test only needs to confirm that the screen still inflates and shows dark status bar icons on a white bar.